The method that centres the dialog on the screen uses opaque variable names like localDimension1 and localDimension2, plus a throwaway Toolkit local. That makes it hard to tell which dimension is the screen and which is the dialog. Rename them to say what they hold, with no change in how the dialog is positioned.

setMyLocation gets the screen size from the default Toolkit and the dialog size from getSize(). It clamps each dialog dimension to the screen when the dialog is larger, then places the origin at half the difference. That keeps the origin from going negative. The logic is fine, but localDimension1 and localDimension2 make the clamp conditions easy to misread, and the explanatory comment about the 1000×735 example has to be read against unnamed variables. I'll rename them screenSize and dialogSize and inline the Toolkit local into a single call chain, since it is used only once.

Nothing about behaviour changes. The comparisons stay strictly greater-than, the clamping still mutates the Dimension that getSize() returned, and the integer division is the same. Oversized dialogs still get 0 on the clamped axis. Because the method is package-private and its name is unchanged, no callers need touching. A test, if any, should pin that a 1000×735 dialog on a 1920×1080 screen lands at (460, 172), and that a dialog taller than the screen gets y = 0.